On the home page, the "expired" dialog can be closed by tapping outside it. The user is then left in an app that should have ended. The dialog should stay up until the user presses its button or the back key, and either of those should end the app.

The existing home page test waits for the EXPIRED dialog and taps its positive button. It then checks that the activity is finishing. It never tries a tap outside the dialog. Dialogs under the usual platform themes probably close on an outside touch while they are cancelable, so this dialog can likely be dismissed that way. When that happens, nothing ends the activity. I still need to look at where the dialog is built. I should not simply make the dialog non-cancelable, because that would also block the back key, and back is meant to keep ending the app. What I want is to turn off only closing on an outside touch.

The test should send a MotionEvent with ACTION_OUTSIDE to the dialog through onTouchEvent. It should then assert that isShowing is still true. After that, it keeps the existing step of pressing the positive button and checking isFinishing. That way a single test covers both what must not close the dialog and what must still end the app.